When no settings menu is passed in the intent, the settings page currently tries to read one from the intent anyway, so it shows nothing useful. While connected, it should instead show the settings menu from the app's navigation, so the page works when opened without a menu.

Today setSettingsMenu checks isConnectedWithDialog and then calls displaySettings with the parcelable extra "paramSettingsMenu" plus an array-list extra keyed by StringLookup.get(340). It is the path used when the intent carries no menu, so that extra is probably null here and the page has nothing to render. The fix is to get the menu from NavigationController: call loadNavigation and, in its callback, pass menuContent.getSettingsStructured() to displaySettings. The same array-list extra still goes along. I use the navigation content rather than some other intent extra because the navigation is the real source of the settings structure. I pass null as the second argument of loadNavigation, which is probably the failure handler, and need to check what loadNavigation does with it. The connectivity check stays around the call.

The callback may fire after the page is gone, so it is worth checking how loadNavigation handles lifecycle. getSettingsStructured could also return null, and displaySettings should cope with that. I'll update the doc comment above displaySettings to say the fallback shows the navigation's settings menu. A test should cover two cases. When connected with no menu in the intent, the structured settings from navigation are displayed. When offline, loadNavigation is not called.